On the product details screen, thick-print products still run through parsing of the variant data passed in the intent, even though they never show option drop-downs, and a bad variant payload just logs an error for them. Thick-print products should skip variant handling entirely. The continue action should also avoid resolving the chosen variant twice.

Right now showOptions starts by building a JSONArray from the intent's "product_variants_string_array" extra and creating productVariants. Only after that does it check isThickPrint() and return. So a thick-print product pays for the parsing and can hit the JSONException path for nothing, and productVariants gets set for a product that never uses the drop-downs. I'm moving the isThickPrint() check to the very top of showOptions so nothing is parsed in that case. The catch block keeps its own return. One consequence needs checking: productVariants now stays null for thick-print products. The continue handler guards on productVariants != null, so that's fine there, but other uses of productVariants probably need a look to make sure they tolerate null.

In the continue handler, findChosenVariant() is called twice, once in the condition and once as the argument to startImageUpload. I'll call it once into a local ProductVariant and start the upload only when that variant is non-null. Behaviour stays the same, but the lookup isn't repeated and the two calls can't disagree. A test should check two things. First, a thick-print product never touches variant parsing, and the layout_options container isn't filled. Second, for a normal product with no matching variant selection, continue does nothing.